The engine's message handler dispatches on bare numbers such as 0, 7 or 28, and checks success with arg1 == 0, even though the class already declares a named constant for every event id and status value. The class comment even warns that renumbering a constant without editing its case silently misroutes the event. I want the handler, and the screens that pass raw dialog, activity and notification ids, to refer to these values by name so the code can be read and changed without cross-referencing numbers. Event routing and success handling must stay exactly as they are.

Today handleMessage switches on msg.what with literal case labels from 0 through 45, and many branches derive a success flag with msg.arg1 == 0. The same class declares public static final ints for these ids, for example EVENT_MEDIA_STATE_TALK = 25, EVENT_MEDIA_STATE_QUEUE = 27, EVENT_AUDIO_EXCEPTION = 28, EVENT_AUDIO_PLAYER_START = 29, plus EVENT_PARAM_SUCCEED = 0 and EVENT_PARAM_FAILED = -1. Nothing ties the two together. The javadoc above the constants admits it: they "must match the literal case labels", and a renumbered constant quietly sends its event somewhere else. That warning describes a trap I would rather remove than document.

The fix is to make every case label the constant itself. Because these are static final ints initialised with literals, they are compile-time constants and are legal as case labels. Once the switch reads them, a renumbered constant moves its case along with it. Two constants that end up sharing a value also become a duplicate-label compile error rather than a silent shadowing. With that in place the javadoc warning no longer applies, so I reduce it to a plain statement that these are the ids handleMessage reads from msg.what. The status comment gets the same treatment: it should say that EVENT_PARAM_SUCCEED means success and that any other value, not only EVENT_PARAM_FAILED, means failure. Every arg1 == 0 becomes arg1 == EVENT_PARAM_SUCCEED. The comparison stays an equality against the success value, never an equality against the failure value, so unexpected codes still count as failure.

The hard part is correctness, not typing. For each literal I have to confirm that the constant I substitute has exactly that value. I only know a handful by heart, so I need to check the full declaration block for the rest. If I get one wrong, an event lands in a different controller. The shared branch for outgoing and incoming establish (4 and 5) must keep both labels. The numbers that have no case today, such as 2, 12 and 15, must stay without one. I should not add a case just because a constant happens to exist for it. Branch bodies remain untouched. That includes the ones that read the session id from obj rather than arg1, and the ones that drop failed results without calling the controller.

While I'm here, serviceMmiTrace builds its string with a StringBuilder over String.valueOf(log). Plain concatenation, log + "\n", gives the same result, including "null\n" for a null argument, so I simplify it and reword its comment to describe the behaviour rather than the mechanism.

The same habit of magic numbers shows up elsewhere. The search, session-list and contact screens call showDialog, removeDialog, switchViews and closeNotification with raw ints like 201326612 or 167772165, and they should use the named ids from the common C class instead. The login timeout passes 0x01f4 to eventLogin and should use AccountController.LOGIN_CODE_SERVER_ERROR_BEGIN. Some list lookups carry casts that the collection types probably make redundant, and those can go too. Each replacement again needs a value check against the number it replaces.

For tests, I'd post a Message for each declared event id and assert that the matching controller method is reached. I'd also check that a non-zero arg1 other than -1 still yields a false flag. Finally, I'd check that serviceMmiTrace(null) forwards "null\n" to the native trace.